The welcome screen has two problems. When the link's type is "1" or "2", or any unrecognised value, the user should be taken to the main screen. Today an unrecognised value leaves them stuck on the welcome screen. Also, when the welcome view model is cleared, it wipes every pending callback on the app-wide main handler, which can silently drop work posted by other parts of the app. Only the welcome screen's own delayed startup should be cancelled.

The switch on `type` has "1" and "2" falling through into `toMain()`, followed by a `default` that only breaks. The comment says any other value stays on the screen, but the wanted behaviour is that everything except "0" goes to main. I'll move `toMain()` under `default` so that "1", "2" and unknown values all fall into it, and "0" still calls `goSignUpNow()`. I'll update the comment to match. The early `return` before the switch stays as it is.

In `onCleared`, `ThreadUtils.getMainHandler().removeCallbacksAndMessages(null)` clears the whole shared main handler. Anything another screen or component posted is lost, not just the startup task that `init` posts 2000 ms later. The fix is to keep that lambda in a field, `startupRunnable`, post it, and call `removeCallbacks(startupRunnable)` on clear. Removal matches by instance, so the same reference has to be posted and removed. If `init` never ran, the field is null, and I believe `removeCallbacks(null)` on a Handler does nothing, but that should probably be checked. If `init` runs twice, only the latest runnable is tracked. Tests should check three things: an unknown type reaches `toMain()`, "0" still goes to sign-up, and clearing the view model cancels the pending startup while leaving an unrelated post on the main handler alone.